On a foldable, the book reader never learns where the hinge is: hinge width always comes back empty, so pages are laid out as if the screen were one flat panel. The reader should get the real width (in dp) of a vertical hinge from the window's layout, and get none when no fold is there.

HingeCollector imports its types from packages with unclear names: F1 for the fold and layout types, N.MutableState, S0.Density and q2.ValueCollector. Nothing the app actually gets from the platform is of those types. So rememberBookHinge cannot feed it a real layout and just returns a remembered null. I'll point the imports at androidx.window's FoldingFeature (and its Orientation, State and OcclusionType), WindowLayoutInfo, Compose's MutableState and Density, and kotlinx's FlowCollector. I'll alias them to the names the class already uses so the body stays readable. Then rememberBookHinge can collect WindowInfoTracker's windowLayoutInfo for the activity straight into the collector.

FoldingFeature.bounds is already an android.graphics.Rect, so the toRect() step goes and I call width() on it directly. Density's conversion is an Int.toDp() extension, so it runs inside with(density). That yields a Dp, so setHingeWidth takes a Dp? and stores its value. When no fold matches, the state must still become null. A test through AppLauncher's Fold decorator should set a hinge with a width and check the dp value, then clear it with an empty `fold:` and check it returns to null.